The special-gauge check in GameScene compares against a bare 200 that only matches Player's full-gauge value by coincidence. The camera-shake bound also carries a cast on Camera.rightX that looks unnecessary. The code should state its intent directly, with gameplay unchanged.

Today the hint panel opens when Player.specialGauge >= 200. That 200 duplicates Player's private full-gauge constant, so if the gauge capacity ever changed, this check would silently drift. The constant is private, which is probably why the literal was copied here. I'll widen Player's MAX_HP and GAUGE_FULL to package access and reference GAUGE_FULL here. Pickup's hard-coded 100 for the health cap gets the same treatment with MAX_HP, so its explanatory comment can go. Making the fields package-level rather than adding getters keeps the change minimal.

In the shake clamp, the right edge uses (int) Camera.rightX while the left edge uses Camera.leftX bare. I believe rightX is already an int, which makes the cast noise, but I need to confirm its type before dropping it. If it were a wider or fractional type, removing the cast would change the comparison. A test should pin down that the hint panel still opens at exactly 200 gauge and not at 199, and that shake still stops at both scroll edges.